The lock controller's field named countdownStep actually holds the number of wrong password or pattern attempts left before a 30-second lockout. The name misleads anyone reading the wrong-entry handling. It should be renamed to say what it counts, with no change in behaviour.

In LockBaseActivity, each wrong entry pre-decrements lockScreen.countdownStep. When it hits exactly zero, startCountdown(30000L) runs. Otherwise the label turns red and shows password_pattern_error_more with the value. The controller sets the field to 5 in its constructor and to 3 in onCountdownFinished. So the field is really a remaining-attempts counter, and "countdownStep" suggests a timer tick, which sits badly next to countdownTimer and progressTimer. I'm renaming it to attemptsLeft, in the controller declaration, its comments, both assignments, and the two uses here.

Since the field is public, any other reader of countdownStep also needs updating, and I still need to search the project for those. Behaviour must stay exactly the same: the same pre-decrement, the same equality test against zero, and the same 5 and 3 values. A test should pin down three things: five wrong entries from a fresh controller start the lockout; fewer show the red remaining count; and after the countdown finishes, three more wrong entries trigger it again.